Every screen that talks to the backend hardcodes its own gateway address, and those addresses disagree: different hosts, and some use http while others use https. The app should send all requests to one configured gateway address, so that it is consistent and changing it is a one-place edit.

In doGetDetail the inquiry-detail screen builds its Request from a literal gateway string. It posts form fields, with the "method" field naming the operation. The other screens do the same thing with their own literals. The login and customer calls in LaunchActivity, the calendar, the ground detail, the offer screen and the price and inquiry fragments each carry a separate copy. The hosts differ between copies, and MyPriceFragment and NewInquiryFragment use https where the rest use http. Nothing ties the copies together, so they have drifted apart, and repointing the app means editing every call site.

I'll have every site read the address from Constants.URL in the common.application package and import it where needed. I won't build a per-screen helper, because only the address varies and each method already sets up its own Request and parameters. Because the calls now share one endpoint, I have to check that Constants.URL is a gateway that serves every operation, including the https ones. A quick check would confirm that each screen's request goes to that single URL.